When hide-on-right-click is enabled, right-clicking the pattern generator window to open a popup menu also closes the window, so the menu can never be used. A right click that opens a popup menu should leave the window open.

Right now the mouse listener's mouseClicked disposes the frame on any right-button click whenever isHideOnRightMouseButtonClickEnabled is set. A popup menu on the frame is probably triggered by the same right-button gesture, likely on press or release. So the menu comes up, and then the click event arrives and throws the whole frame away. I could try to inspect the click event itself, or to track popup state in a field. It is simpler to ask Swing whether a menu is open. MenuSelectionManager.defaultManager().getSelectedPath() is non-empty while a popup is showing, and I only dispose when its length is 0.

Edge cases: a right click with no popup open still hides the window. When a popup is already open, a right click dismisses it, but whether the path is already cleared by the time mouseClicked runs depends on event order, and that needs checking. The check is global, so a menu open in another Swing window would also block hiding. That is acceptable for a full-screen pattern window. A test should cover both cases: no path selected means dispose, and a selected path means the frame stays.